Sign-up with attestation sends the wrong values. The cached nonce is looked up by the user's agreement field instead of their email, and registration is handed the password where it expects how the user came in. Nonces and registrations should match the right user and entry type.

Right now `AttestationInteractor` loads the attestation token by calling `getCachedNonce(signUpFields.agree)`. The nonce is probably stored per email, so this lookup probably never hits. After building the request body it calls `authUseCase.registerUser(params, signUpFields.password)`, but the second argument should be `comeInType`. I'll pass `signUpFields.email` and `signUpFields.comeInType`. The interactor also reads `isSignUpEnabled` as a property. The config seems to expose it as a function now, so I'll call it. The early return of null when sign-up attestation is off stays as it is.

The interactor refers to the mapper as `SignInRequestMapper`, which is the sign-up builder, `SignUpRequestBuilder`. Rather than renaming the constructor parameter and its callers, I'll import `SignUpRequestBuilder` under that alias. Other places that build this interactor still need a check. Tests should cover three things: `getCachedNonce` receives the email, it is never called when sign-up attestation is disabled (token stays null), and `registerUser` receives `comeInType`.